The maintenance detail screen shows only summary fields such as type, vehicle, amount, dates, repairer and reason. The part rows and labour rows entered with a record never appear there. Drivers should see both tables, read-only, when they open a saved record.

Today MaintenanceDetailActivity fills a set of TextViews from the GetMaintenanceFromId response and ignores the record's repairs and works lists. OpenMaintenance has setters for those lists but no getters, so the detail screen has no way to read them. I'll add getRepairs and getWorks. Then I'll bind two RecyclerViews, repairer_list and works_list, in onInitView with a LinearLayoutManager and the same divider style.

For the contents I'll reuse MaintenanceRepairerWorkAdapter, the adapter the entry form probably uses, in a non-editable mode instead of writing a new one. Each table starts with a header row built as an OpenMaintenance whose fields hold the column label strings. The record's rows follow only when its list is non-null, so a record with no parts still shows just the header.

The existing test creates a record with a brake-pad part and a labour row. It should open that record's detail from row 1 of the list, since row 0 is the date header. It should wait for the works adapter, then assert that "刹车片" appears in the parts list and "150" in the works list.